The smiley panel's XML constructor repeats its whole setup (inflating the layout, finding the page dots, pager and delete button, hiding itself, calling init) instead of sharing it. The copies can drift apart. Every construction path should end in one identical setup.

Today the (Context, AttributeSet) constructor calls super, stores context and inflater, and inflates chat_smiley_panel into itself. It then looks up pageSelect, viewPager and delBtn, sets itself to GONE so that only show() reveals it, and calls init(). The (Context, AttributeSet, int defStyle) constructor sits right below, and I expect it does the same work. Keeping two copies means any fix to one, such as a new view lookup or a change to the starting visibility, silently misses the path the layout inflater actually uses.

The plain Android idiom is to chain the constructor with this(context, attrs, 0), so the three-argument constructor owns the setup. Before I rely on that, I still need to check its body. It has to assign context and inflater, inflate the layout, resolve all three views, set GONE and call init() exactly once. If any of that is missing there, it has to move into it, or the XML path loses it. A check should confirm that a panel inflated from XML starts GONE, has a non-null pager and delete button, and runs init() only once.